The user video list's upload-progress card still relies on the old Theme1 circular progress bar from the nearx theme1 support library. We're moving off that widget set. This card should use the Near-family circular progress bar so the list matches the rest of the UI.

Today, when a video item's status is 1, UserVideoAdapter looks up the pb_feed_progress view as a Theme1CircleProgressBar and pushes the item's progress into it with setProgress. It also tints the cover image, with a comment saying the same tint serves both the progress and failure cards. The dependency on the theme1 widget package is the only thing tying this adapter to the old library. So I swap the import and the local variable type to NearCircleProgressBar. I keep the setProgress call and the tint handling as they are, which assumes the new bar takes the same setProgress argument.

The cast in findView is driven by the declared type. That means the layout hosting pb_feed_progress probably has to declare the new widget class too, or the cast fails at runtime. I still need to check that layout and any other users of the old bar. A test should inflate a status-1 item and confirm the bar is the new type and shows the item's progress.